The performance tests do not behave like real app launches, so they can pass or fail for the wrong reasons. The UUID helper is a singleton and keeps its UUID and registration state from one simulated process to the next, although a real process starts with neither. The report check takes whatever collect post arrives first, not the performance report. The crash test sends its crash-time data within the same start instead of at the next launch, and it never checks which activity was in front when the crash happened. The tests should model fresh processes and pin down that activity name.

The test application's onCreate sets up a fake signature and calls newProcess() before handing over to super.onCreate(). That is meant to make each simulated launch look like a new process. UuidUtils, however, is reached through getInstance() and lives for the whole JVM. Its mUUID and mRegistering fields survive from one simulated start to the next, so a later start can skip work a real cold start would do, and a start that never registered can even see registration as already in progress. The fix belongs in the same onCreate, straight after newProcess() and before super.onCreate(): clear mUUID to null and set mRegistering to false by reflection. These fields are private and there is no reset hook, and I would rather not add a test-only method to production code. A reflective failure should throw an IllegalStateException, because carrying on from a half-reset state would give misleading results.

Once the UUID state is clean, a start probably does more traffic, likely including UUID-related requests, so more than one post can reach COLLECT. The scheduled-report test now waits for any collect post and parses get(0), which is fragile. It should wait until the received collect traffic contains "perf.custom", then pick the post that holds it. If several posts contain it, keeping the last one is fine. The rest of that test, walking "tsd" and gathering what it has seen, stays as it is.

The crash test is the main change. It now calls serve(...) and then PerformanceManager.start directly, with a comment that the reply is handled once the main looper runs. After the crash it clears the received list and expects the crash-time report in that same start, asserting exactly one collect post with "tsd". That is not what the product promises. Stored crash data goes out at the next start: on a mobile network only the performance data kept at the crash, and on WIFI, with crashWifi on, the crash log with env. I will start through restart(config), which the later WIFI step probably already uses, so every launch goes through the fresh-process path above. After the crash I call restart(null) for the next launch. There I wait for "perf.crash.custom" and assert that no "logs" appear. That replaces the exact count of one, which the extra posts from a clean UUID state would break.

The crash record should also name the foreground activity. I will create and set up a plain Activity with Robolectric.buildActivity before the crash. The WIFI step then asserts that the crash's optionalTags carries "activityName" equal to Activity.class.getName(). Driving activity lifecycle needs the Activity and Robolectric imports, and resetting the singleton needs UuidUtils.

Order matters in the first start. Setting up the activity may itself trigger posts, so I clear the received list after setup and before customizePerformancePost, and the later checks only see traffic caused by the crash path. The crashing thread is joined before the restart, so the handler has stored the crash before the next process starts.

The tests should then pin down these points. Each simulated process begins without a UUID. The scheduled report is found by what it contains, not by the order it arrives in. On a mobile network the next start sends the crash-time performance data but holds back the crash log. The WIFI start sends the log with type "crash", the message, a crashId prefixed by the UUID, the deviceId in env, and the foreground activity name.